The near-service screen in NearServiceActivity builds against the wrong modules. It imports its view binding and resource class from com.ads.config and points at a layout named only "ap". The screen should use the com.quarevel binding and resources and load its proper near-service layout, so the activity compiles and shows the right screen.

NearServiceActivity imports ActivityNearServiceBinding and R from com.ads.config, and getLayoutId returns R.layout.ap. The binding and resources for this screen probably live under com.quarevel now, next to PoiSearchAdapter, which the file already imports from there. A layout called "ap" gives no sign that it is the near-service screen. If the binding generic on AdBaseActivity and the layout id come from different packages, the inflated view may not match ActivityNearServiceBinding, and the build may fail outright. I repoint both imports to com.quarevel and return R.layout.activity_near_service, which matches the binding class name.

The other com.ads.config imports stay as they are: AdManager, MapMarkerHelper, PermissionHelper, and the hide/show extensions. Those are helpers, not resources. Still, once R changes package, I need to check every other R reference in the file, such as ids, strings and drawables, to confirm each one exists in com.quarevel.R. The layout XML also needs to exist under that name. A test should launch the activity and check that it inflates without a ClassCastException and that the map and POI list views bind.